The UI code still refers to the modifier type as `ui.UiModifier`, while the project is standardizing on `ui.Modifier`. ScreenScopeAction's constructor and its clickable-surface branch should use the new name, so that callers passing a modifier compile against one consistent type. Behaviour must stay exactly the same.

ScreenScopeAction imports `ui.UiModifier` in one place. Its seven-argument constructor takes a `UiModifier` and stores it in `payload`, and the kind 1 branch of the callback casts `payload` back to `UiModifier` before passing it to `Buttons.clickableSurface`. Other code is moving to `ui.Modifier`, for example the modifier locals in AppCacheCard and ItemContent. If this class stays on the old name, it either stops compiling once `UiModifier` is gone or stays out of step with `clickableSurface`, which probably now expects `Modifier`.

The fix is a rename only. I swap the import, the constructor parameter type and the cast. I keep the parameter name `uiModifier` so nothing else in the body moves. I leave alone `payload`'s declared type and the kind-1 assignment, along with the other constructor arguments and the flag ordering. I should still check that `clickableSurface`'s signature matches and that no other caller in this package still passes a `UiModifier`. A test only needs to confirm that kind 1 still hands the same modifier instance through to `clickableSurface`.